Several files import event-bus and router classes under invented aliases such as RxBus, NotifierCenter and RouteUtils. This hides which class is actually used. In this view model, refer to the event bus by its real name so readers can follow the code and search it easily.

WatchlistTabViewModel imports events.EventBus under the alias RxBus. It uses that alias in two places. One is the statusSubscription field, which observes WatchlistStatus and reloads the persisted stocks. The other is the post of WatchlistTab.RefreshTab when the user is not logged in. The alias suggests an RxJava bus, not the real events.EventBus class. That makes searching for usages and reasoning about the code harder. Other files also mix events.EventBus with bus.EventBus, which makes an alias even more misleading.

I will import events.EventBus plainly and rename both call sites. No other EventBus appears to be imported in this file, so nothing clashes and no qualified name is needed. The files that pull in both buses instead use a fully qualified name for the second one. Behaviour should stay exactly the same: same subscription, same posts, same singleton through getInstance. Any test should simply confirm that a WatchlistStatus event still triggers loadLatestPersistWatchlistStock and that the logged-out refresh post still fires. A successful compile largely covers this.